PathViewPro exposes its "has the user changed a colour" state through two methods. One is `isColorChanged()`. The other, `U0()`, has an unclear name and only repeats that call. Callers in the editor activities and the Robolectric tests should all use the readable name, and the redundant alias should go.

At present `PathViewPro.U0()` just returns `isColorChanged()`, which returns `colorChanged`. Several callers still use `U0()`. `NewToolPathActivity` uses it to set `ScreenSize.needRefreshTheme` when leaving a theme. `OldDataToolPathActivity` uses it in three places to decide on `change_template_color` or `mIsTemplateColorChange`, and a comment there names it too. The `JoinsTest` and `FeatureScreensTest` wait loops also call it. The name says nothing about what it checks, so anyone reading those conditions has to look up the alias. I'll delete the alias and point every caller at `isColorChanged()`. Keeping both would leave two names for one fact.

Behaviour does not change, because the two methods return the same value. The risk is a missed caller. If any Java or Kotlin code still calls `U0()`, it will fail to compile, so the build itself checks the change. I still need to search the project for other uses, including reflection or string references. The tests need no new assertions. They should still wait until the wand sets `isColorChanged()` and then see the saved paint progress rise or result code 1001 arrive.